The glasses device proxy no longer builds against the current wear SDK and observer APIs. The observer's status values (wearing, connection, battery, colour ability, Alipay and aliAq state) are no longer reachable the way this class reads them. VoiceEvent exposes its name differently now. The co-wakeup context seems to expect the translate flag as a boolean rather than a string. Until the proxy is brought in line, the glasses module cannot compile. Wake-up, wearing, battery, lens and voice-stop handling must keep working exactly as they do today.

Right now the proxy reads `AiMiWearObserverImpl.INSTANCE` through property-style accessors: `glassWearStatus`, `glassConnectStatus`, `glassElectricity`, `glassColorAbility`, `alipayStatus` and `aliAqStatus`. It calls `voiceEvent.getName()`, and it passes `MMKVUtils.getString("IsTranslate")` as the last argument of `CoWakeupContext`. The same round of updates renames `TrackConfig` and `DeviceInfo` parameters elsewhere, gives `AiCapability` defaults and new fields, and turns `ConfigCache.getEnvConfig()` into a property. So the SDK and observer surfaces have moved, and this file is one of the places that has to follow.

The fix is mostly mechanical, and it mirrors each API in the shape it now has. The observer status values seem to be explicit getter functions now, not Kotlin properties, so I call `getGlassWearStatus()`, `getGlassConnectStatus()`, `getGlassElectricity()`, `getGlassColorAbility()`, `getAlipayStatus()` and `getAliAqStatus()`. `VoiceEvent` goes the other way: its name is a Kotlin property now, so I read `voiceEvent.name` in the `when`, in the re-posted event and in the fallback log. I could try to keep the old call sites by adding extension properties or shims on the observer. I prefer to follow the real API and not hide the change behind a compatibility layer that would then need its own upkeep.

The translate flag is the one change with real meaning. `CoWakeupContext` probably takes a Boolean for that slot now, so I switch to `MMKVUtils.getBoolean("IsTranslate")`. `voice_wake_up` passes an explicit default of `true`, but this call gives none, so I still need to check what `getBoolean` returns for a missing key. Probably `false`, which would mean "not translating" and seems right. I also still need to check every writer of the "IsTranslate" key. If any of them still stores a string, the boolean read would not match what was stored, and the flag would come back wrong for those users. Those writers have to be brought to booleans in the same change.

In `createGlassesLensContext` I change the 3DoF list from `mutableListOf` to `arrayListOf`. That is probably because `GlassesLensContext` now declares an `ArrayList<Int>` parameter. The behaviour stays the same: if the ability is null, or its third element is null, the list is empty, and otherwise the values are copied into a new list. I will check the constructor signature to confirm the concrete type is really needed.

The logic in the rest of the file stays the same. Stop-capture still interrupts Alipay through both `alipayInterrupt` and `alipayServiceInterrupt` when the Alipay status is set. It still resets aliAq when that status is set, sends the AIVS instruction, and re-posts a `VoiceEvent` with the same name, source and eventId on the default EventBus. Start-listening still wakes the device. `createElectricityContext` still passes `false` as its second argument. I need to keep the order of those steps exactly as it is, because the Alipay interruption and the aliAq reset run before the instruction is sent and the stop event is reposted.

For tests, I want a check that `createCoWakeupContext` passes the translate flag through as a boolean: true when stored true, and the default when the key is missing. I also want a check that the lens context gets an empty list for a null ability or null third element, and a copy otherwise. For handling the stop-capture event, a test should check that the Alipay and aliAq branches fire only when their getters return true. It should also check that the re-posted event keeps the original name, `from` and `eventId`. Beyond that, a clean build of the module is the main sign that the migration is complete.